The dashboard layout manager keeps a private `adapter` field that is declared `lateinit`, but nothing ever fills it in when the manager is attached to a RecyclerView. Any layout work that reads it can crash. The manager should track whichever adapter the RecyclerView currently holds, including after the adapter is swapped.

The class declares `private lateinit var adapter: ItemListAdapter<ItemViewHolder>` and later rebuilds cached weights (the offset map and total) from it. The constructor passes null to `LinearLayoutManager`, and nothing I can point to assigns the field. So the first read probably throws an uninitialized-property error. I still need to check the other members to be sure. The fix is to hook the LayoutManager lifecycle. `onAttachedToWindow` picks up an adapter that was set before the manager was attached. `onAdapterChanged` covers `setAdapter`/`swapAdapter` afterwards. Both cast to `ItemListAdapter<ItemViewHolder>`, which is unchecked, and a foreign adapter type would fail fast.

One edge case: if the new adapter is null, the old reference stays. That is acceptable, since no layout happens without an adapter. I should also look at whether the cached values need invalidating when the adapter changes. Tests should cover attaching with an adapter that is already set, and replacing the adapter afterwards. Both should confirm that the weights are computed from the current adapter.